When I mute an author from a comment's flag action, that author's comments disappear at first but can come back after the commentary list refreshes. The view keeps an old muted list. Once an author is muted, their comments should stay hidden, including after any later refresh.

In addComment, mutedAuthors is filled lazily from a copy of the current user's state the first time a comment is added. After that it is kept for the life of the view. The flag action calls user.muteAuthors with the chosen author and then removes that author's comment views directly. The cached mutedAuthors is never updated, so when comments are added again on a later refresh, the new author is missing from the list and their comments come back.

The simplest fix is to set mutedAuthors to null right after the muteAuthors call. The next addComment then reads the list again from the user state. That depends on muteAuthors having already updated the state that copyUserState returns by then, which I still need to check. Adding the author to the cached list by hand would also work, but it copies state handling, so I prefer reading it again. The comment on the cache needs updating too. A test should mute an author, refresh, and confirm their comments stay hidden.